The null checks across the funds screen and related classes call a helper with one-letter method names, such as Intrinsics.h and Intrinsics.e, from a package whose purpose is unclear. A reader of HideLoadingAction cannot tell from the call alone that it checks a parameter for null. I want these checks to use the standard Kotlin runtime helper with its descriptive method names, consistently in every class that uses them. The code should read clearly and rely on a well-known library. Behaviour must not change: each null check still fails fast, and loading still clears.

HideLoadingAction is an Action that switches on kind. Cases 0 through 7 and the default all do the same thing. Each one takes this.viewModel, passes it to Intrinsics.h with the name "this$0", and then sets fundsViewModel.loadingState to Boolean.FALSE through r. The check is only recognisable as a null-parameter guard from the pattern around it. The import up.Intrinsics gives no hint either. The same short names appear in ShowLoadingConsumer, ProgressHider, HideLoadingRunnable, ActionClickListener, the dialog and dismiss listeners, SettingsViewModel, MessageInfo and SessionDetails. MainDismissListener also uses Intrinsics.e on a field.

I want to point each class at kotlin.jvm.internal.Intrinsics. Calls to h become checkNotNullParameter, and the one call to e becomes checkNotNull. The switch has nine identical branches, and collapsing it into a single body is tempting. I am not doing that here. This task should stay a straight swap of import and method names that keeps every branch and its control flow as they are. A smaller change is easier to check. Dropping the checks altogether would also remove the fail-fast behaviour on a null view model, which is not the aim.

The main edge case is meaning. I have to confirm that up.Intrinsics.h really is a parameter null check, and that e asserts non-null, before I map them. I also have to compare what they throw when given null, the exception type and the message, with what checkNotNullParameter and checkNotNull throw. Anything that catches or inspects those exceptions would notice a difference. ShowLoadingConsumer casts obj to Disposable before the check, so a wrong type still fails at the cast, which the swap does not affect.

Every user of up.Intrinsics has to move at the same time, including files not listed here, or the names will stay mixed. The Kotlin standard library needs to be on the module's compile classpath. After that I should check whether up.Intrinsics still has any callers, which decides whether it can go. For tests, I would pin down three things. HideLoadingAction with a non-null view model sets loadingState to false for every kind, including values past 7 that reach the default branch. A null view model still throws and loadingState stays unchanged. The ShowLoadingConsumer counterparts still set loadingState to true.